The payment menu screen does not build against the real AndroidX fragment library. It refers to a transaction type and several short methods whose names are unclear and that the library does not appear to offer. Its six tiles also send each payment screen to a container other than the one the navigation drawer uses.

Tapping any tile (internet, 4G recharge, bill, debt, internet ticket, 4G voucher) should open that payment screen in the activity's main fragment container. Back should return to the menu. The existing fragment tags must keep working, and the keyboard should still be dismissed.

Each of the six tile handlers in PaymentMenuFragment does the same thing. It takes a `u_2` from `H().m()`, calls `.f(null)` on it, then `c.o(R.id.frame_menu, new SomeFragment(), tag)`, then `c.h()`. At the end of view creation, the keyboard-hiding block calls `n()` four times, guarded by a null check on `n()` and on its current focus. The names are unclear. The calls fit the usual fragment transaction sequence: get the fragment manager that owns this fragment, begin a transaction, add it to the back stack with a null name, replace, and commit. `n()` is used like the host activity. I don't expect `androidx.fragment.app.u_2` to resolve, so none of this compiles as written.

The second issue is the target view. The drawer handlers in MainActivity replace into `R.id.fragment_container`, so that is where the payment screens live. The menu targets `R.id.frame_menu` instead. I need to check whether that id exists in the inflated layout at all. If it does, the menu would swap screens into a view of its own rather than replacing itself. The back buttons in the payment fragments, such as Voucher4gFragment, return to the menu by replacing with a new PaymentMenuFragment tagged "fMain". That only works cleanly if everything shares one container.

So I'll use `FragmentTransaction`, `getParentFragmentManager().beginTransaction().addToBackStack(null)`, then `replace(R.id.fragment_container, …)` and `commit()`. I'll also use `getActivity()` in the keyboard block. I'm choosing the parent manager over `getChildFragmentManager()` on purpose. The child manager would nest the payment screen inside the menu, and the back-button replacement would then nest a menu inside that. I'm keeping `getActivity()` rather than `requireActivity()`, because the existing guard expects a possible null and shouldn't turn into an exception. I'll keep the rest as is: a fresh fragment per click so no state carries over, the exact tag strings, and the back-stack entry on every tile, because the back buttons and the drawer's checked-item logic probably look fragments up by these tags. I'll also update the class comment so it names the real calls and container.

On edge cases, `getParentFragmentManager()` throws if the fragment is not attached. A click listener only fires while the view is alive, so that should not come up in practice. `commit()` throws if state has already been saved, which is also unlikely from a user tap, so I won't switch to `commitAllowingStateLoss`. The keyboard block keeps both checks: a null activity would throw, and without a current focus there is no window token to pass.

The same renaming is needed wherever these names appear. MainActivity's drawer handlers need it, and the drawer should get an entry that shows the menu under "fMain". Voucher4gFragment and TicketInternetFragment need it for `n()`, `b0()` and `W()`, which become `getActivity()`, `isAdded()` and `getView()`. The Voucher4g back button currently targets `R.id.main` and has to point at `fragment_container` too. The other payment fragments probably have identical back buttons and handlers, so I'll search for them. Some network helper imports are moving package in the same pass.

An instrumented test should launch MainActivity with the menu showing, tap each of the six tiles, and check three things. First, `findFragmentByTag` on the activity's manager returns the expected class with the expected tag inside `fragment_container`. Second, the back-stack count goes up by one. Third, pressing back brings the menu back. I'd also build the menu while nothing has focus, to confirm the keyboard guard doesn't throw.